The profile details screen plays a user's voice introduction when their profile has a voice URL. Nothing currently checks that tapping it starts playback, shows the duration label and playing animation, and that tapping again stops it and restores the play icon. A regression test is wanted so this behaviour cannot silently break.

The existing DetailsActivityTest opens the screen through its open helper with a test user and checks the visibility of views such as iv_info and iv_copy_id. Nothing exercises the voice intro block, even though layout_voice, tv_voice_duration, svga_voice_playing and iv_voice_play exist. I only need a new test method; the production code should not change. I set "voiceUrl" in user.profile before opening, so the block should be visible. Robolectric's MediaPlayer does not load real media, so I register the URL with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 75000 ms. The player then prepares and reports a duration instead of failing.

The first click starts playback. I idle the main looper so the prepare callbacks run, then check that the duration label is visible, reads "15''", and that the playing animation is visible. The media reports 75000 ms, yet the label should read "15''". I probably need to confirm in DetailsActivity how it derives that text before I trust it. A second click should stop playback at once, hide the duration and show iv_voice_play again. That pins down the toggle in both directions.